The shared finance test fixtures build students, orders and order courses that leave some fields empty, and these fields probably must be filled in for the records to be valid. Finance tests, especially the adjustment tests, need fixture rows that look like real data so the tests run and mean something.

FinTestBase builds a student with biz, corp, name and mobile, an order with protocol code and amounts, and an order course with product, course, business unit, end date and tuition. All are inserted with insertSelective, so any field left unset is simply not written. Student gender, order type and the order course's position id are never set. Those columns are probably NOT NULL without defaults, or the code under test reads them, so tests fail on insert or on read. The adjustment tests now link a real product and course to the order course and expect detail output, which makes this gap matter more.

I'll set neutral defaults in the base helpers: gender 1, orderType 0 and positionId 0L, the last matching the existing 0L placeholders for productId and courseId. I'm doing it here and not in each test, so every subclass gets it for free. Whether 0 is a valid order type still needs a look. The tests should confirm the fixtures insert cleanly and that the adjustment flow returns populated results.